In SliderIncomingCallFragment, the ButterKnife unbinder field carries an unclear numbered name, `unbinder3`, which suggests there are other unbinders when there is only one. Give it a plain, descriptive name so the fragment's view-binding lifecycle is easier to read and maintain. Behaviour should not change.

The fragment keeps one ButterKnife `Unbinder`. It is set in the view-creation method from `ButterKnife.bind(this, rootView)` and released in `onDestroyView` through `unbinder3?.unbind()`. The "3" suffix means nothing. Nothing else named `unbinder` exists in the class, so readers may go looking for an unbinder1 or unbinder2. Renaming the private field to `unbinder` fixes the naming with no change in behaviour. Because the field is private, only the declaration, the assignment and the safe-call unbind inside this class have to change.

This sits in a wider cleanup of numbered or vague names in the call UI, such as `callId1`, `stopRippleAnimation2` and `step_adapter`, so I'm following the same approach here. The nullable type and the `?.` call remain unchanged, so a teardown before binding still does nothing. No new test is needed. The existing behaviour of unbinding the views on `onDestroyView` should simply still hold.